On the welcome screen, the customer and freelancer buttons come alive once the onboarding counters arrive from the backend. If someone taps one of those buttons before the counters arrive, it shows a small spinner, and that spinner should go away once the counters arrive, leaving the button usable. We need a test that pins this down, so an early tap can never leave the welcome screen stuck with a spinning button.

The existing start test builds WelcomeActivity with setup(), waits for the counters, and checks that the login button is enabled and that the customer and freelancer buttons have their labels. It never covers a tap that comes before the counters arrive. That is the case where a per-button spinner, welcomeCustomerButtonProgress, is shown. If the code that handles the counters' answer only hides the general welcomeProgress and enables the buttons, the button's own spinner probably stays visible. I still need to check how WelcomeActivity clears that state when the answer comes.

To be sure the tap lands first, I drive the lifecycle by hand with an ActivityController instead of setup(). I call create(), click the customer button, and assert its spinner is VISIBLE. Then I go on with start(), postCreate(null), resume() and visible(). This assumes the counters are not answered during create alone, and the VISIBLE assertion makes that assumption explicit. If the spinner were not visible at that point, the test would be meaningless, so that check stays.

After the lifecycle finishes, I await the general welcomeProgress leaving VISIBLE, as the other test does, using giveDeviceAnId() first. Then I assert that the customer button's spinner is GONE, not merely invisible, and that the button is enabled. Checking only one of these would let a half-fixed state pass. I also widen the class comment to mention the early tap and its spinner, so the test's scope reads correctly.